The ad's web app and the native player are not connected in both directions. Native code can push bytes and player state into the page, but native invocations queued on the event dispatcher never reach the web app. Calls the web app makes back to native code also have nowhere to land. Interactive ads therefore cannot drive the player or get answers from it. The page should be able to post messages that run as native bridge calls. Native invocations for a page should be delivered to it once the page is ready.

Right now NativeWebViewBridge sets up a touch listener and an insets listener on the WebView. It sends data to JS through dispatchToJs, for example send wraps bytes as Base64 in an EVENT. Nothing registers a JavaScript interface, though, so the page cannot post to native code. Nothing reads the EventDispatcher's sent flow either, so invocations emitted there go nowhere. The dispatcher is made separately, holding the bridge, and the bridge has no reference back to it.

I'll add attach(EventDispatcher) to the WebBridge interface and have the dispatcher's init call bridge.attach(this). That way any bridge gets connected as soon as its dispatcher exists, and no caller has to remember a separate wiring step. In the bridge, attach stores the dispatcher in a @Volatile field, because the JavaScript interface is called on a WebView thread, not main. It then collects sent in the bridge scope. For each (target, invocation) it first calls waitUntilReady, so nothing is dispatched before the page has loaded. It then sends an INVOCATION carrying target, the invocation's name and its args as a JSON array. For incoming calls I'll add a small WebAppMessages class with a @JavascriptInterface postMessage and register it under one name on the WebView in init. Each message launches runBridgeCall on the dispatcher. Messages that arrive before a dispatcher is attached are dropped, not queued, because there is nothing yet to run them against.

Tests should check three things. A sent invocation reaches JS only after the page is ready, and in the right shape. A posted message runs as a call on the attached dispatcher. A message posted before attach is ignored without crashing.